In the performance list of a job training task, the size shown under an uploaded or revised file is wrong: it appears as a date instead of a file size. This holds both for rows that show the file with its download link and for rows that show only the size. Users can't tell how large a file is before downloading it, and the odd date looks like a bug. Every place in this list that shows an uploaded or revised file's size should show a readable size, formatted the same way as file sizes elsewhere in the app.

The adapter shows file sizes in four places: for the uploaded file and for the revised file, each in the branch that shows the file name and download container, and in the other branch that hides the no-file layout and shows the size alone. All four take the size string from the item's `FileInfo`, parse it with `Long.parseLong`, and pass it to `DateUtils.formatDate`. `FileInfo` documents the size as a byte count in text, "0" when there is no file. So the code treats a byte count as a timestamp. That is the whole bug: a small number becomes a date shortly after the epoch, and the user sees a date where a size belongs.

The fix is to format the number as a size. Instead of writing byte formatting here, I'll use `FilePickerUtils.formatSize`, which the project probably already uses to show picked and uploaded files. That keeps this list consistent with the rest of the app. It takes an int, so the parse changes from `Long.parseLong` to `Integer.parseInt`. Uploaded documents also keep their size as an int (`SupportDocument.getSize`), so an int range matches how sizes are handled elsewhere. A file larger than `Integer.MAX_VALUE` bytes would make the parse throw. I accept that for training uploads, but it is worth keeping in mind.

For edge cases, "0" from a missing file parses fine and goes through `formatSize`. How it reads ("0 B" or similar) depends on that helper and needs a check. Any non-decimal size string still throws `NumberFormatException`, as it does now. I'll update the existing comment above the first call to name `Integer.parseInt` so it stays accurate. I'm keeping the parsing inline rather than adding a guard, since that would change behaviour beyond this bug.

The import of `FilePickerUtils` is needed. `DateUtils` is probably still used for the trainer and learner signed dates elsewhere in the adapter, so I'll keep its import but check whether anything else still refers to it. The four call sites must change together, or one branch will still show a date.

A test should bind items with a known size string, such as "1024", for both the uploaded and revised file. It should cover both a row with a URL and a row that shows the size alone, and check that the size text equals `FilePickerUtils.formatSize(1024)` and not a formatted date. A second case should bind a missing file, where the size is "0", and check that binding doesn't throw.